Searching the career library for a name that matches nothing currently shows the "加载失败，点击重试" error state, as if the network failed. Tapping that retry does nothing. A search with no matches should show the empty "暂无数据" state. A retry tap should actually repeat the failed search or category load.

Right now searchProfessions calls statusLayout.showError() whenever the result list comes back empty, so "no careers match" looks the same as a failed request. The retry listener passed to PageLoader.wrap in initPresenter has an empty onClick, so the retry text is a dead end. I want the empty-list branch to call showEmpty() instead. Old searchResults still stay behind the overlay, the same as before, so I only need to update the comment there. Real errors keep the error state.

For retry, the listener should call showLoading and then go down one of two paths. While searching, it reruns searchProfessions with searchKey. Otherwise it calls loadProfessionLevels. I should check that the searching and searchKey fields are set where a search starts. In the test for an unmatched name ("宇航员"), I'll wait for "暂无数据" instead of the error text and still assert that the adapter has 0 items.